The post comment list screen misbehaves when its view is rebuilt or left while requests are running. When the fragment makes its view again, subscribing to events a second time fails, because the event bus refuses a repeated registration. Network replies for the comment list and for posting a reply can still arrive after the screen's view is gone and act on it. Opening the reply dialog brings up the keyboard from a background thread. The screen should survive a view rebuild, ignore work it no longer needs, and handle the keyboard on the main thread.

Right now onCreateView calls EventBus.getDefault().register(this) every time, while the unregister happens only in onDestroy. A fragment whose view is destroyed and recreated, for example by coming back from the back stack or when a pager rebuilds it, passes through onCreateView again while still registered, and EventBus throws on the second register. Checking isRegistered(this) first keeps the pairing with onDestroy and makes the second pass harmless. I prefer this to moving the unregister into onDestroyView, because the fragment may need events while its view is gone, and the existing comment already ties the registration to onDestroy. Page4Fragment has the same pattern and needs the same guard.

The three requests, dataListRequest, dataListRequestAddItem and postMapReplyRequest, each create a bare BaseSubscriber. Nothing holds onto those subscriptions, so a slow reply can reach refreshState, the adapter or a Toast with getActivity() after the view has been torn down. I want to hand each subscriber the fragment's subscriptions container, so they are probably added to a shared collection that the base fragment clears at the right moment in its lifecycle. I still need to check that BaseSubscriber has a constructor that takes it and that HeaderViewPagerFragment exposes subscriptions, and also when it is cleared. The other fragments that extend HeaderViewPagerFragment or BaseFragment, such as PostCommentList2Fragment, VideoListFragment, Page4Fragment and IndexJianzhiFragment, should pass it the same way so this stays consistent across the project.

The reply dialog waits 300 ms before asking for focus and the keyboard, so the dialog is already on screen. It does that with a new java.util.Timer and a TimerTask, which means showKeyboard(item_common_reply_edittext) runs on the timer's own thread and touches a view from off the main thread. It also starts a thread that is never cancelled, once per dialog. Using item_common_reply_edittext.postDelayed with a Runnable keeps the same delay but runs on the main thread through the view's own handler, and no thread is left over. After that the Timer and TimerTask imports are no longer used and can go. The comment should say that the work now happens on the main thread.

To test this, I would recreate the fragment's view while the fragment stays alive and confirm that onCreateView does not throw and that events still reach onEventMessage. Destroying the view while a comment list request is pending should not touch the footer or the adapter when the reply comes in. Opening the reply dialog should focus the edit text and show the keyboard on the main thread, with no extra thread left running.